Every getter in GameCofig opens ddt.properties from the app's assets, loads it into a Properties object and then leaves the InputStream open. Because each call rereads the file, repeated reads of config values pile up unclosed asset streams, which wastes file handles and can trigger leaked-resource warnings on Android. The streams should be released once the properties are loaded. The values each getter returns, and the behaviour when a value is empty or missing, should stay exactly as they are.

Each of the seven reading methods in GameCofig follows the same pattern. It creates a fresh Properties object, calls context.getAssets().open("ddt.properties"), loads it and reads one key. One is a generic lookup by propertyName. The others read fixed keys: third_id, third_key, gamepay_back, third_Sec, and the two Base64-decoded entries third_yinsixieyi and third_yhxieyi. None of them ever calls close on the stream. The comment on the generic getter even notes that the stream is never closed. Since nothing caches the file, every call leaks one asset stream.

The fix I'm making is to call stream.close() right after properties.load(stream) in every one of these methods, and to update that comment to match. Once load has returned, the stream is no longer needed, so closing it there does not change which property is read, the Base64 decoding, or the empty-string checks that follow. This keeps the existing try/catch shape of each method intact. There is a limit to it, though. If load throws, control jumps to the catch that prints the stack trace, and the stream is still not closed on that path. A finally block or try-with-resources would cover that case too, so those remain worth revisiting. The repeated open-and-load code across seven methods also suggests a shared helper or a cached Properties object, but I'm leaving that restructuring aside.

A test should supply an asset stream that records whether close was called. It should check that each getter closes it exactly once after a successful load, and that the returned values are unchanged.